The `ResumableLambda` source does not build as written. `ObjectRef` is never imported, and the lifecycle-observer branch calls `new ObjectRef(0)`, which is not a real `ObjectRef` constructor. The file should compile against the Kotlin runtime, and the observer should keep working as before.

The branch that sets up the lifecycle observer takes `callbacks`, `onEvent` and the `DisposableScope` argument. It then creates a shared mutable holder, `stateRef`, and hands it to a `LifecycleObserverLambda`. The holder is written as `new ObjectRef(0)`. Kotlin's `Ref.ObjectRef` only has a no-argument constructor, and its `element` field starts out null. So that call does not compile. Nothing at the top of the file imports `ObjectRef` either. The fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and construct it with no arguments. The element then starts as null, which is probably what the observer expects before its first state change.

I am also importing `BooleanRef`, `FloatRef` and `LongRef` from `kotlin.jvm.internal.Ref`. Other branches of this large lambda probably use those holder types, and I need to check that each one constructs them correctly. Other files need the same `ObjectRef` import, and I am fixing those separately. The real test is that the project compiles. A behavioural check should confirm that the observer starts with a null state and still receives `onEvent` callbacks after the scope is created.